Our Epoxy model classes (for example the leaderboard heading, delete-account, contacts, note item, hero card and feedback title models) only let callers hook into binding through onBind. There is no way to find out when one of these rows scrolls into or out of view, or how much of it is visible. We need per-model visibility callbacks that can be set from a controller, like Epoxy's standard generated models offer. Analytics impressions and lazy behaviour depend on this.

Right now LeaderboardHeadingEpoxyModel_ carries an OnModelBoundListener and invokes it from handlePostBind. It exposes a chainable onBind setter that calls onMutation before storing the listener. Nothing forwards visibility events. Epoxy's base model already has an onVisibilityChanged hook that takes the visible percentages, the visible pixel sizes and the holder, but no caller-supplied listener ever sees it.

I plan to mirror the onBind pattern. I'll add a nullable OnModelVisibilityChangedListener field typed to LeaderboardHeadingEpoxyModel_ and its Holder, plus a setter that calls onMutation, stores the listener and returns this so it chains in a builder. Then I'll override onVisibilityChanged to invoke the listener with the arguments in the order the listener's signature expects: the model, the holder, then the four values. After that it calls super so any behaviour in the parent model still runs. I'm not touching the model classes themselves; keeping the wiring in the underscore classes matches how the bound listener is already handled. Calling onMutation matters because setting the listener after the model has been added should still trigger Epoxy's mutation check, the same as onBind does. A null listener must simply do nothing.

The same change is needed in every sibling underscore model: DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and probably others, each with its own import. A test should check that a set listener receives the exact values in order, that super still runs, and that nothing breaks when the listener is null.